DeepLinkRouter has to parse incoming deep links and push payloads. That means checking prefixes with optional case-insensitivity, reading integers in a given radix, and converting strings to and from UTF-8 bytes. No shared helper supplies these Kotlin-stdlib string operations today, so each routing call would need its own workaround.

StringCodec currently does only one thing. It extends BuiltinSerializer and hands Kotlin's StringSerializer to the parent. The navigation code is landing now, with route objects such as InstrumentRoute, AuthRoute and PortfolioRoute and a RegexValidator for symbol, id and token checks. The router's parsing needs a few text operations from kotlin.text.StringsKt: startsWith with an ignoreCase flag, toIntOrNull with a radix, encodeToByteArray and decodeToString. My plan is to add thin static wrappers on StringCodec that delegate straight to StringsKt. That keeps the router's text calls in one place beside the existing string-handling class, and the stdlib keeps ownership of the semantics. I don't want to reimplement them with java.lang.String or Integer.parseInt, because that could drift on edge cases.

The wrappers must preserve those edge cases. toIntOrNull returns null, not an exception, for empty, malformed or out-of-range input, and it honours the radix. startsWith has to respect ignoreCase. Tests should pin down these cases and a byte round trip through encodeToByteArray and decodeToString, including a non-ASCII string.